The entity renderer mixin still calls ESP color lookups and render-effect keys under names that no longer match the rest of the code. In the rest of the code the ESP module's color getters, the KillAura target tint key and the item glow key all have new names. The mixin needs to follow those names so the project compiles. Outlines, fills, target tints and item glow should keep rendering as they do now.

In the render-state hook, the mixin looks up each module and writes per-entity data onto the state. For EspModule it calls getOutlineColor and getFillColor, which set outlineColor and the RenderEffects.fillColor data. The KillAura tint goes under RenderEffects.targetColor.key(), and the ItemGlowModule color under RenderEffects.glowColor.key(). Other files in the same effort are renaming things, for example BoneEsp's colorSetting argument becomes color and its EventBus.register call now passes the module. So I expect that the ESP getters are now getGlowColor and getSilhouetteColor, and that the render-effect keys are ENTITY_LAYER and GLOW. I still need to check both against the definitions.

I'll rename the call sites only. The faulted wrappers, the null-safe let chains and the ItemEntity and Player branches stay as they are. fillColor keeps its name, so the fill data key is unchanged. Whatever reads the renamed keys later in rendering has to use the same keys, or the tints will silently drop out. A test should check that an ESP-colored entity still gets both outline and fill, and that a KillAura target and a glowing item still carry their tint data.